League screen tests have no way to follow the app when it opens another screen. For example, choosing the league chat menu item starts the chat screen, but a test cannot tell which screen was requested or launch it. Tests need that hand-off so they can cover flows that span several screens, such as league chat.

The shared league test helpers already wait on UI state through idleUntil and can find pager fragments and the last alert dialog. Nothing waits for the app to start a new screen, though, so a test like the chat one cannot get the Intent it needs to hand to launch. TestSupport's nextStarted appears to return the next started Intent or null. I want a helper that takes the target class and polls with idleUntil until the next started Intent's component class name matches it, then returns that Intent.

Earlier intents for other screens get discarded along the way. That matters because one action can start more than one activity. An Intent without a component is treated as an empty class name, so it never matches and cannot cause a null dereference. The helper goes beside the existing lookups and needs the nextStarted and Intent imports. The chat test exercises it: clicking action_league_chat has to produce a ChatActivity Intent that launches cleanly.